The event editor's date picker comes from an in-house datepicker module, and the recurrence-related code uses the same one. We want both to use the Material date picker library's DatePickerDialog. That removes the duplicate picker and keeps the current theme and scroll behaviour.

Right now EventEditor imports DatePickerController from app.datepicker2 and ScrollOrientation from datepickerdialog. When it shows the dialog, it sets scrollOrientation from isVertical. It sets themeDark from R.bool.dark and then separately sets themeDarkChanged to true. It also sets the first day of the week, and then calls show with the fragment manager and dialogTag. I can alias the library's DatePickerDialog as DatePickerController on import, which leaves the call sites alone. ScrollOrientation is nested inside DatePickerDialog in the library, so I import it from there.

The library handles theming through isThemeDark. I expect setting it also marks the theme as explicitly chosen, so the extra themeDarkChanged flag should go away. I should still confirm that. The file that imports DatePickerController for recurrence and until formatting needs the same aliased import. Any other users of app.datepicker2 still need a look. A test should check that the dialog opens on the given date and honours the vertical/horizontal orientation. It should also check that dark mode follows R.bool.dark and that the first day of week matches firstDay.